The no-browser toast in TDevice and the unknown-page guard in SimpleBackActivity are being withdrawn, so AppTest still asserts behaviour the app no longer has. The suite should match the app again, and the HTTP-backed tests need more time before failing.

Right now TDevice wraps startActivity in a catch for ActivityNotFoundException and shows "没有可以打开它的应用". SimpleBackActivity.initView finishes when getPageByValue returns null. AppTest pins both. The about-screen test flips checkActivities(true), taps tv_bbqsite and reads the latest toast. unknownSimpleBackPageClosesTheScreen launches page 99 and expects isFinishing. Since both guards are coming out, those assertions would fail. So I'm dropping the no-browser tail of the about test and the whole unknown-page test. The earlier click assertions on the site and weibo links stay as they are.

Without the guards, an unknown page value and a device with no browser both end in an exception rather than a quiet exit. That needs a proper decision later, not a test claiming otherwise. Separately, waitFor in AppTestBase gives up after 10000 ms while the main looper waits for HTTP answers. I'm raising that to 20000 so slow responses don't show up as "timed out".